When the version check on the splash screen fails (no network, server error), the app only logs the error and stays stuck on the splash screen forever. It should instead carry on to the next screen, the same way it does when offline.

Today getLastVersion issues a Volley StringRequest for the last version string. On success it stores lastVersion and compares it as-is with currentVersion. If they differ it takes the outdated path; otherwise it calls intent() to move on. The error listener only calls error.printStackTrace(), so any request failure leaves the user on the splash screen with nothing happening. The comment above the method even documents that nothing navigates onward.

The fix is to call intent() from the error listener after printing the stack trace, which routes on as if offline. I reuse intent() rather than adding a separate fallback path, so navigation stays in one place. I also update the comment to describe the new error behaviour. A test should pin down that a failing request still leads to the next screen, and that a matching version still goes through intent() as before.